The withdraw screen keeps the text of its two coin entry fields, one for the Paytm payout and one for the bank payout, in fields named with a trailing "1". The name gives no hint that it holds raw, unparsed text, and it reads like a copy of some other variable. The same numbered-suffix habit appears in neighbouring classes. I want these names to say what they hold, so the validation code can be read without guessing. Nothing a user sees or does should change.

WithdrawActivity has two string fields, coin1 and bankcoin1. Each holds whatever is typed in the matching EditText, coin or bankcoin. They are written in two places per flow. The afterTextChanged watcher stores the text and parses it to work out tamt as amt/20. The button's onClick stores it again and then runs the checks in order: empty first, then the other text fields, then parseInt for the at-or-below-zero check, then the comparison against total_spin. All of this code sits inside anonymous listener classes, which is probably why the values live in fields and not in locals.

The trouble is only with the names. The "1" suffix tells a reader nothing. It suggests there is a coin0 or some earlier variable it pairs with, and it hides the one fact that matters when reading the checks: the value is raw text that may be empty or non-numeric. The comment above the Paytm gate already has to name coin1 to explain that the gate reads tamt and not the typed text. That comment is clearer if the variable is plainly the text. I'll rename them to coinText and bankCoinText, which matches the text-versus-amount split the surrounding comments already draw.

One option is to turn them into locals inside each callback, since every read follows a fresh assignment in the same method. I'm not doing that here. It changes structure and not only naming, and I want this to be a pure rename whose behaviour can be checked at a glance. For the same reason I'm leaving the duplicated coin.getText().toString() inside the watcher's parseInt alone, and the flow of tamt and tspin too. Any change to that logic belongs in its own piece of work, not hidden inside a rename.

The fields are private, so their references should all be in this class. The compiler will catch a missed one, but a comment that still says coin1 would not be caught, so I'll update the gate comment by hand. The same cleanup applies in nearby classes. In Database, res1 and cursor1 become res and cursor. In LuckySpinActivity, prefs1 and editor1 in onStop and onStart become prefs and editor. In FacebookAdsHelper, the parameter of setFacebokInterstitialAD currently reuses the static field's name mFBInterstitialAd, so it becomes interstitialAd, and the doc comment changes to describe which ad is touched without talking about shadowing.

There is one trap in LuckySpinActivity. The SharedPreferences keys "millisLeft1", "timerRunning1" and "endTime1" also end in 1, but they are stored strings. Renaming them would orphan the values already saved on users' devices and quietly reset the timer. They stay exactly as they are; only the Java local names change. The same holds for the "withdraw" table name and the "wamount" column in Database, which are untouched.

Since nothing should change at runtime, the check is that behaviour is identical. The project has to compile. On both payout forms, an empty coin field must still show "Enter Coin" before any other error. A zero entry must still set tamt to 0 and so fail the tamt gate. An amount above total_spin must still raise the "Insufficient Coin for Withdraw Money." toast. On the Paytm form, typing 20000 must still show 1250.0-style output (1000.0 here) and pass the tamt gate, and 19999 must not. For the lucky spin, a timer saved before the rename should still resume after it, which confirms the preference keys were left alone.